The frame encoder's parameter names and javadoc don't match the protocol. The receive side reads the uint16 at byte 5 of the clear header as the key index and looks up the key by it. The encoder calls that same field a command and calls the encoding key a session id. The encoder should use the same terms as the receiver, so callers pass the right values.

Right now `create(int cmd, String sessionId, HXMutableData data)` does three things. It writes "HSJ" at offset 0, the total length at offset 3, and `cmd` as UINT16 at offset 5. It then encodes the body with `Decryptor.encode(sessionId, ...)`. The notify callback reads offset 5 as `liKeyIndex` and passes it to `resolveString`, which picks the session key, the DNA key or the default key. So the "cmd" really is the key index and the "sessionId" really is the key string. The interface and `BlinkyManager` are moving to key-index and key terms as well, so the encoder should follow. The fix is just renaming the parameters and updating the javadoc. The bytes written stay the same, and the argument order stays the same, so positional callers still compile.

The rename makes the intent clear but doesn't check it. I still need to look at each call site, for example the path behind `encyptFun03`, to confirm the first argument really is a key index and not a command code, and that the string is a key and not a session id. A test should pin down the header layout: "HSJ", then length at 3, then the key index at 5. It should also check that encoding with a given key decrypts on the receive path when the key index resolves to that same key.